The row-binding code in ImageRowAdapter is hard to follow because its local names say nothing about what they hold. The row's layout is called llTemp. The vector of one or two items for a landscape row is tempVector. The BitmapFactory.Options used only to read image dimensions is temp, in both halves of bindCoupleView. Anyone changing how single and paired rows are built has to work out each variable's role from context. The names in bindSingleView and bindCoupleView should describe their roles. Nothing about how rows are built or displayed should change.

Right now bindSingleView and bindCoupleView each take a LinearLayout named llTemp. They clear it with removeAllViews, build one or two ImageViews, and add them with WRAP_CONTENT sizing. bindCoupleView also pulls a Vector<UploadItem> from pairs.get(position) into tempVector. For the left image, and for the right image when the vector holds more than one item, it creates a BitmapFactory.Options called temp. It sets inJustDecodeBounds and decodes the file to read outHeight and outWidth. Then it scales the width to a fixed height of 100. None of these names is wrong, but "temp" and "llTemp" describe how long a variable lives, not what it is for. The surrounding comments already talk about "the container", "the pair" and reading "only the header for width and height".

So the job is a naming pass that makes the code match its own comments. The LinearLayout parameter becomes container in both methods, because the doc comment above bindSingleView already calls it that and it is where the row's views get added. tempVector becomes pair, matching pairs and the comment about a pair of one item hiding the right view with GONE. The options object becomes bounds in both decode blocks, because its only job here is the bounds-only decode.

I could go further and pull the duplicated bounds-decode and size math out into a helper. The left and right blocks in bindCoupleView are nearly identical. But that would change structure and the exception handling around each block, and I'd want that reviewed separately. For now the right move is a pure rename with no change in behaviour: same calls, same order, same padding of 20, 5, 20, 5 on the image in the single case and on the container in the couple case.

There are a few things to watch. Both couple-view decode blocks declare their own local named bounds, and they sit in separate try scopes, so the new name can't collide. The same holds today for temp. I need to catch every use of the old names, including the three container calls at the end of bindCoupleView and the removeAllViews at the top of each method. Both parameters are declared final, probably because anonymous callbacks from the image loader capture them. Any such inner-class references in the parts of the method I'm not touching need a look so they pick up the new name. The compiler will flag a missed one anyway. The names are local and private, so nothing outside these methods is affected.

Nothing else in the project should need to change. The methods stay private with the same signatures apart from the parameter name, and Java doesn't expose parameter names to callers. onBindViewHolder, or wherever these are called, keeps working unchanged.

For testing, there's nothing new to assert. The point is that existing behaviour holds. An adapter test would be worth having, if one doesn't already exist. It should bind a row twice and check the container ends up with exactly one child in the single case and two in the couple case, to pin the removeAllViews reset. It should check that a one-item pair leaves the right view GONE. And for a 400x300 image it should check the computed size is 133x100.